Password hashing for login, phone login, password reset and the related tests goes through the old MD5 helper in the common utils package. All of these callers should use one shared MD5 digest utility instead, so every path keeps producing the same hash the server expects.

Today every place that hashes a password calls MD5.md5 from com.zx.common.utils. That includes MsgViewModel.doLogin, ForgetVM's reset, LoginRepository.phoneLogin, the tabs test helper, StartTest, and this LoginTest setup that resets lisi's pwdMd5 before each run. I want them all on the shared digest helper, Md5Digest.md5Hex. The name promises hex output, which is what the server stores and compares. So this is a plain import swap at each site rather than a wrapper kept around the old class. A wrapper would leave two entry points and let new code drift back to the old one.

The risk is encoding. If md5Hex differs from the old md5 in letter case or leading-zero padding, logins against the stub server break. The fixture's pwdMd5 and the value the app sends must come from the same function, and they do after the switch. The blank-password branch in phoneLogin still sends an empty string. Other callers of the old MD5 class probably still need a look. A test should log in as lisi with Test@123 after the reset and confirm it succeeds.